Event reports from the ad SDK pass their event names as hand-typed strings at every call site. The download handler, for example, writes the download start, success and failure names out by hand, and so do the install, banner, interstitial, reward-video and click paths. A typo or a renamed event compiles fine and then shows up as an unknown or missing event in the reporting backend. I want every report call to take its event name from one place owned by the report class. A wrong name should then fail at compile time, and the full set of events should be visible in one spot.

In the download handler, `ZjDspReport.eventReport` is called with bare string literals. "EVENT_DOWNLOAD_FAIL" is reported from three separate places: when no file path can be resolved ("onFailure:InvalidFileName"), from the `onFailure` callback ("onFailure:" plus the message), and when the storage permission check fails ("onFailure:NoStoragePermission"). "EVENT_DOWNLOAD_START" is reported from `onStart` and "EVENT_DOWNLOAD_SUCCESS" from `onSuccess`. Nothing ties these strings together. If they drift from what the report class or the server expects, the event is silently lost.

I'll point each call at a named event on `ZjDspReport` and keep the detail strings exactly as they are, so only the event identifier moves. I could introduce an enum and change the `eventReport` signature. That would ripple through every caller and into whatever the report class does with the value, though. Keeping it a String-typed named value means the call shape stays the same. The sibling classes need the same treatment in the same pass: installing, banner show, interstitial show and close, reward-video show, finish, error and close, and the click action. Otherwise literals and named values end up mixed. The names on the report class don't follow one casing style, with some in full upper case and some in mixed case. That's unclear but harmless, and I'll just use them as they are declared.

The thing to check is that each named value resolves to the same text the backend currently receives, or to whatever it is meant to receive. That needs a look in the report class, because a changed value would shift reporting for every path at once. A test should drive each download outcome: missing path, denied storage permission, the failure callback, start, and success. It should assert that the recorded event equals the report class's value and that the detail string is unchanged. Install success and missing install permission deserve the same check.